Several tests seed the database with the vendor's resource-type rows by each reading conf/AM_InsertQueries.conf themselves, with slightly different filters. One test instead hard-codes its own copy of a row, which can drift from what the project actually ships. Tests should load the shipped rows one consistent way, so the fixtures match production data.

In the vCenter poller test, setup reads conf/AM_InsertQueries.conf through Files.readAllLines on a relative File path. It runs every line that contains 'VMWare ESX/ESXi'. The Oracle scheduling test does the same with two markers, but it also requires the line to start with "insert". RUMUtilTest writes its own insert for type 9960 instead of using the shipped line. These three copies differ, and the relative path depends on the working directory. I am putting one helper on TestDatabase that takes any number of marker strings, resolves the file against user.dir, and runs each matching line once. It uses a break so a line that matches two markers is not run twice.

Here I swap the loop for a call with the ESX marker and drop the now-unused Files import. The Oracle test loses its startsWith("insert") guard, so I should check that no other line carrying those markers, such as a comment, would now be executed. The RUM marker "(9960, 'RUM'" must match exactly one shipped row. A test should confirm that the vCenter setup still creates the ESX resource types the poller needs.